Tapping an item in the spreadsheet list downloads the master list spreadsheet on the main thread. The UI can freeze, and on newer Android versions the network call on the UI thread can fail outright. The download should run off the main thread, and the result should still drive the same follow-up handling.

Right now the click handler reads table_title_id from holder2.taskitemid and calls userFunction.downloadMasterListSpreadsheet(table_title_id, companyid) synchronously. It then parses json, pulling "filename" and more inside a try block, and prints it. That is a blocking network call on the UI thread, which probably explains the freezes and crashes. I'll wrap the call in an anonymous AsyncTask. doInBackground does the download, and onPostExecute assigns json and runs the existing parsing and printing unchanged, so anything that touches views stays on the main thread. AsyncTask is the lightest option here, since the class already uses plain Activity callbacks and needs no new infrastructure.

Edge cases: the download can return null, and json.getString would then throw a NullPointerException that the existing catch may not cover. That still needs a look. Because of the async gap, table_title_id is a field that another quick tap could overwrite. Also, the task keeps a reference to the Activity during rotation. A test should confirm the download no longer runs on the main thread and that tapping an item still extracts the filename.